The interaction-builder entry point on `Interactions` and the `Checks` helper for reporting an uninitialized late-initialised property have both been renamed. This handler still calls them by their old names. The same renames are being applied at call sites elsewhere in the project.

This file needs to use the new names so it builds against the updated helpers. Behaviour must not change. Every logged interaction should keep its action, type and version. A missing `disclaimerRowComponent` should still fail with that property name in the error.

`ActionHandlerLambda` builds many analytics events in the same way. It creates an event builder, sets `source` and `timestamp`, and gets an interaction builder from `Interactions.newBuilder()`. It then fills in `action` (for example "focus_input_field", "send_message", "ui_hide", "ui_reveal", "block_user", "reject_chat", "ui_navigate", "no_action"), with type "hit" and version 1.

Separately, the disclaimer-row code reads `binder.disclaimerRowComponent` twice. Each time it checks for null and calls `Checks.throwUninitialized("disclaimerRowComponent")`, followed by a defensive `throw NullPointerException()`.

The reason for the work is an API rename. The interaction factory on `Interactions` now goes by `builder()`, and the uninitialized-property helper is now `throwUninitializedPropertyAccessException`. The other files changing alongside this one make the same switch for `Checks`. They also move a differently named factory, `InteractionFactory`, from `newBuilder()` to `create()`. So the old names are probably gone, and this handler would no longer compile until its call sites follow.

I could leave a deprecated alias under the old name on `Interactions` and `Checks`. That would let this file stay untouched. But the rest of the project is moving to the new names, and a second name would keep the confusion alive. The straightforward fix is to update each call site in place. I need to be careful not to mix up the two factories: here it is `Interactions`, so the new call is `builder()`, not `create()`.

Nothing about the data changes. All the field assignments on the interaction builder stay as they are, and so do the surrounding `edit.source`/`edit.timestamp` lines. One comment is worth keeping as is. It explains that accept logs "ui_hide" while reject and block log "ui_reveal", so only the path leaf identifies the button. That is still accurate. The `no_action` path uses `logger.source` rather than `EventSource.DEFAULT`, and that stays too. For the disclaimer row, the property name passed to the helper stays "disclaimerRowComponent" in both checks. The trailing `throw NullPointerException()` stays as well, so the branch still cannot fall through if the helper ever returned. The order also stays the same: the row is rendered before `onEvent` attaches `DisclaimerEventLambda`, and the second read of the component is still checked on its own.

There are about a dozen `newBuilder()` sites spread across the input-field, list-removal, send, hide/reveal, block, reject, navigate and no-action branches, plus the two `throwUninitialized` calls. I'll search the file for any remaining old names so none is missed. Other files not in this set probably need the same treatment, and a project-wide search for both old names is worth doing. One comment in `QualityDialogLambda` still mentions `throwUninitialized` by its old name; that file isn't mine here, but someone should probably update it.

A test should pin down that each handled action still produces an interaction with the same action string, type "hit" and version 1. It should also check that the accept, reject and block paths remain distinguishable only by path leaf, as the comment says. For the disclaimer row, a test with a null `disclaimerRowComponent` should expect the uninitialized-property exception, with the message naming "disclaimerRowComponent". Beyond that, a clean compile of the whole project is the main check that no caller still uses the old names.